Callers working with the main window's tool bars and menu items cannot do what they need through the menu state. There is no way to show, hide or query a tool bar by its number, to give an item's text a kind, to set a selectable value or a property together with its state, to reach the command target, or to ask whether a mode is active. These calls are needed so the menu state works as the window's tool-bar registry.

MenuState today keeps texts, values and states per item id and reaches controllers through the context's control manager. It has no visibility by tool-bar number, though, and only the two-argument forms of setText, setValue and setProperty. The main control is about to hand out the action manager as a `toolbars` field of type MenuState, so its callers expect these calls here. I add setVisible and isVisible over the visibility map. isVisible compares against Boolean.TRUE, so a bar that was never set reads as hidden rather than throwing on a null unbox. setText with a key stores the text and records the id under that key in the named map, so items can be looked up by kind. The new setValue form stores the boolean both as the value and as the item's selection. The new setProperty form stores the value and the item's state together.

getTarget just delegates to getController, so it returns null when there is no context. isModeActive is an alias of hasState. The maps stay keyed by id alone, so the index arguments are taken but not stored. That needs a look if any caller relies on a separate value per index. Tests should check that an unset bar is hidden and that setVisible toggles it. They should also check that the keyed setText records both the text and the name, that the boolean setValue updates the value and the selection, and that getTarget returns null without a context.